The catalog client's parser classes (features, specifications, why-us, cities) are stateless, yet callers create a throwaway instance just to parse one JSON object. That is wasteful on a small device and hides that nothing is kept between calls. Several locals also carry unclear names, such as iG and selling. Parsing should be called without creating parser objects, and these locals should be named for what they hold. Behaviour must stay exactly the same.

In TabActionThread, the features, specifications and why-us tab actions each build a parser just to call one method on it. The features tab does new FeatureParser().parseFeatures(featuresObj), specifications uses SpecificationParser the same way, and the why-us branch uses WhyUsParser. AppController does the same with CityParser and with the specification and feature parsers when it builds the product Viewport. These parsers probably keep no instance state, so I am making parseFeatures, parseSpecifications, parseWhyUs and parseCities static and calling them on the class. I am not caching one shared parser instance, because that keeps the pretence of state and needs a field in each caller. The static call sites must be changed in the same step, since an instance call on a static method still compiles but is misleading. I also need to search the whole project for any other new XParser() callers.

While I am in these methods I am renaming locals: iG becomes gallery and selling becomes whyUsText. The callee values stay the same, so showImage(gallery, 0) and the DeviceScreen text are unchanged. The error paths, including the "Error occured while parsing response." message, are also untouched. A test should check that each parser returns the same Vector or String for sample JSON as before. It should also check that the features and specifications screens still receive those results.